The USER_UPDATE_ICON upload answer is parsed by its own hand-copied account reader. That reader can drift from how the other account answers are read. The wanted outcome is that this answer is read the same way as the other account answers. Subclass handlers need to be able to pass on SAXException when they do this.

Today XMLParser.startElement just forwards to the abstract doStart. Neither method declares SAXException. Any subclass handler therefore has to either swallow parse errors or wrap them. In UploadXmlTask the USER_UPDATE_ICON branch builds an Account and its WeiBo entries field by field from the "floor" and "weibo" attributes. I want that branch to forward each start element to an UpDownXMLParser for "userinfo" instead, so the account comes out the same way as the other account answers. Then on "floor" it adds getUserAccount() to sourceObj. That delegate's startElement probably throws SAXException, as DefaultHandler's does. So doStart and startElement both have to declare it. Catching and wrapping the exception inside the anonymous class would hide real parse failures.

Declaring the exception on startElement is allowed, because DefaultHandler.startElement already throws SAXException. doEnd and doCharacters keep their current signatures. Every other doStart override still compiles, since an override may declare fewer exceptions, though their callers need a look. One edge case needs care: getUserAccount() is called right after the "floor" element is forwarded. It must return the account without later "weibo" children already added to it, or it must be the same object that later fills in. A test should parse a USER_UPDATE_ICON answer with weibo bindings and check that sourceObj holds one account with all its bindings.